The Robolectric page tests each carry their own private helpers for walking a view tree to find a view or a TextView with a given label. They also each have their own way of waiting for a dialog fragment to be attached with its view. BreathPageTest, MinePageTest and HomePageTest all have copies of this logic, and the copies differ slightly in form. We want one shared version of these helpers that every page test uses. That way a fix or improvement lands in one place, and new tests don't copy the code again.

Right now BreathPageTest has a private static find(View, Predicate<View>) that walks the tree depth first and returns the first match or null. It also has a private generic dialog(FragmentManager, String) that waits until the tagged fragment exists and has a view, then casts and returns it. Two call sites in BreathPageTest look for the "完成" button by writing out the same lambda: instanceof TextView and contentEquals on the text. MinePageTest has its own find(View, String) with a different loop shape that does the same label search. HomePageTest's openPlayDialog repeats the wait-and-cast inline for "PlayDialog". The cause is plain duplication. Each test grew its helpers locally.

AppTestSupport already holds the shared static helpers these tests import, such as field, imageRes, waitUntil and latestToast. So it is the natural home. I'll add three public statics there. The first is find(View, Predicate), the general depth-first search. The second is findText(View, String), built on find, for the common "TextView showing exactly this label" case. The third is dialog(FragmentManager, String), which wraps waitUntil and carries @SuppressWarnings("unchecked") on the cast. I could instead make an abstract base test class. But these are stateless functions, the tests already use static imports from AppTestSupport, and a base class would add inheritance for no gain.

The semantics need care. MinePageTest's search and BreathPageTest's predicate both use contentEquals on getText(). That is exact matching, so findText keeps exact matching rather than contains or trimming. Traversal order stays depth first, parent before children, so when several views match, the same one comes back first. Both helpers return null when nothing matches. Callers then fail with a NullPointerException on performClick or getParent, as they do today. dialog waits for both the fragment and its view to be non-null, which is what each inlined copy did. Returning before the view exists would break callers that read views from the dialog.

To finish the job, BreathPageTest drops its private find and dialog and statically imports dialog, find and findText. Its two "完成" lookups become findText calls, and the now-unused ViewGroup and FragmentManager imports go away. MinePageTest's row() calls AppTestSupport.findText(...).getParent() and loses its ViewGroup import. HomePageTest's openPlayDialog returns AppTestSupport.dialog(...), with the generic type inferred from the PlayDialog return type. Other test files probably hold similar copies and are worth a look, but I'm keeping the scope to these three.

No new test is needed for test helpers themselves. The check is that the existing page tests still pass unchanged. That shows findText still finds the same "完成" button and the same Mine rows, and that dialog still hands back a fragment whose views are inflated.